On the photo check-in screen, two things go wrong. If the system kills the activity while the camera is open, the photo is lost on return, because the temporary file name it was saved under is forgotten. Also, when compressing or saving the photo fails, or no image is found, the loading dialog can stay up or the confirm button stays disabled, so the user cannot retry. Both should recover cleanly.

tempFileName is a plain field that is set before the camera launches and read back when the result arrives. If the process or activity is recreated while the camera is in front, onCreate runs again with the field empty and the captured file can't be found. I'll save it in onSaveInstanceState and restore it from savedInstanceState before initView, since initView may already depend on it. The same pattern should go into the other camera-launching activities, and PhotoExampleActivity also needs its location values and isNeedCheck.

In the submit path, the catch block around compress/save only prints the stack trace. The dialog stays open and tv_ok stays disabled with no request in flight. I'll stop the dialog, re-enable tv_ok and show a failure toast ("打卡失败！"). The "暂无图片！" branch already stops the dialog, but it leaves tv_ok disabled, which blocks a retake-then-submit. It also needs tv_ok.setEnabled(true). A test should rotate or kill the activity during capture and confirm the photo loads. It should also force a save exception and confirm the dialog closes and the button works again.